On the course media cards tab, a user can add a card with an image, delete it, and then add another card without choosing one. That new card must show no image background. Today that case is not checked, and a leftover image is possible.

The existing test adds a card at the current time with an image. It deletes that card and waits until the "复述" row is gone from rv_card, leaving one card for l201. It stops there. Nothing checks what happens next. The add-card form, or the row binding, could probably still carry the image picked for the deleted card. A recycled row could also keep iv_bg visible when the new card has no image. Which one it is still needs a look in the card adapter and the add-card flow.

I am extending this test rather than writing a new one, because the risky state only exists right after an image card has been used and removed. The test should tap "添加卡片" inside vp_content again and fill et_title with "再写一遍" and et_content with a body, without picking an image. After confirming with tv_confirm, it should assert that the new row's iv_bg is GONE. The test name should also say the flow now ends with adding a card without an image.